The promoter screen crashes in two edge cases. One is when the chart asks for an axis label while there is no chart data yet. The other is when the permission callback arrives with no results, for example after the request is interrupted. Both should be handled quietly, without an index-out-of-bounds crash.

The axis value formatter clamps the requested position with Math.min(Math.max(v.toInt(), 0), chartData.size - 1) and then indexes chartData. If chartData is empty, the upper bound becomes -1, so the clamp yields -1 and the lookup throws. The chart can ask for labels before the data has loaded, so an empty list is a realistic case. I'll return an empty string up front when chartData is empty. That matches the existing fallback of "" for a null day. Reworking the clamp can't fix this, because no index is valid in an empty list.

In onRequestPermissionsResult for request code 0, grantResults[0] is read directly. Android can deliver an empty array when the request is cancelled or interrupted. Returning early there is right: we can neither call nor steer the user to settings without knowing the outcome. Tests should cover formatting with an empty chartData and a permission callback with an empty grantResults array. Neither should throw.